In the Android video query adapter, the parsed multimodal query is held in a local named `ans`, which says nothing about what it holds. Give it a descriptive name so the flow of parse, then store semantic info, then return is easier to follow. Behaviour must not change.

Inside the processing lambda, the `Parse` task result is assigned to a final `Query` named `ans`. That task runs synonym replacement, preprocessing, parallel extraction and convertor aggregation. After it executes, the convertor's semantic info is put into the search execution context under SEMANTIC_INFO_KEY, and then `ans` is returned. The name hides that this is the parsed query. A reader has to trace back past the comments and the putVar call to learn what is being returned.

I'll rename the local to `parsedQuery` at its declaration and at its one use in the return. It is a local in this method, so nothing outside the method is affected. I'll keep the order of execute, then putVar, then return, because the comment says the rescorer depends on that order. No new test is needed. Existing tests for this adapter should pass unchanged.